Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0), or ternaries that pick between 8 and 0. In places such as the loyalty registration screen and the store list rows, a reader has to remember what those numbers mean, and comments have started appearing just to explain them. This makes the show/hide logic harder to review and easier to get wrong when someone edits a condition. The goal is for every visibility call to read plainly as visible or gone. What users see must stay exactly the same on every screen.

The registration fragment picks one of three layouts. It checks getAdvancedWebview() first, then whether getRegistrationButtonFormat() equals "image", and otherwise falls back to the button layout. Each branch toggles containers such as dividerView, buttonContainer, avatarView and listLayout with setVisibility(8) or setVisibility(0). The image branch also hides logoView when getRegistrationDigitalUrl() is null. The button branch hides footerText when the digital URL is null and hides infoView when getRegistrationButtonCopy() is null. The logic is sound. The problem is only that 8 and 0 have to be mentally translated to GONE and VISIBLE.

The root cause is that the literal values reached the source instead of the framework constants. The same pattern shows up in the store list adapter, the contacts callback, the theme utilities, the subscription fragment, the action handler and the task runnable. Some of these already carry comments explaining that 8 and 0 mean GONE and VISIBLE. That is a sign the names are missing.

I will replace each literal with View.GONE or View.VISIBLE and leave every condition untouched. An alternative would be a small helper, such as a boolean-to-visibility function. That would change the shape of every call site, and reviewers would then have to check both the helper and the inverted ternaries. A direct constant swap keeps each line readable and keeps the review mechanical. I also won't change any surrounding behaviour. For example, the fragment comment about setText still running after infoView is hidden describes current behaviour, and that behaviour stays.

The main risk is flipping a value during the swap. The clearest place for that is ternaries whose true branch is GONE, such as the new-user checks on goToStore and dot3, the subscription description check, and hideCouponCodeValue. There, 8 must map to GONE even though it comes first. Conditions that produce VISIBLE first, like the logo, dot and empty-contacts checks, go the other way.

Each file needs android.view.View imported. The action handler file probably lacks it, so I add it there, and any other file without it needs a look. This fragment and the others probably reference View already, but I should confirm per file so the build doesn't break. Some explanatory comments about 8 and 0 become redundant. I can leave them or trim them later.

Tests can't see the difference in values, since the constants equal the old literals. The useful check is behavioural. For each registration branch, assert which of dividerView, buttonContainer, avatarView and listLayout end up visible or gone. With a null digital URL or null button copy, assert that the matching view is gone. In the adapter, assert that a new user hides goToStore, and that an empty gas list hides both actionsLayout and sideDivider.